Finding the artifacts that contain a Java EE facet's resources can throw a NullPointerException. This happens when an artifact holds a facet-resources packaging element with no facet pointer, for example one built from just a project. The lookup should skip such elements and keep scanning the rest.

Two places in JavaeeArtifactUtilImpl walk artifacts with a processor over JavaeeFacetResourcesPackagingElement. Each compares element.getFacetPointer().getId() with FacetPointersManager.constructId(facet). JavaeeFacetResourcesPackagingElement has a constructor that takes only a Project and passes null as the pointer, and its toString already guards against a null myFacetPointer. So a pointer-less element is a legal state, and calling getId() on it dereferences null. In the first scan a match adds the artifact and returns false, so each artifact is added at most once. In the second scan the walk never stops early, and the last path visited wins.

The smallest fix that fits is a null check before the id comparison in both processors. An element without a pointer cannot refer to this facet, so treating it as a non-match is correct. Making the getter non-null would fight the existing constructor. A test should put a pointer-less element beside a real one in an artifact and check that the real one is still found and nothing throws.